The per-slot fields on Animation have names that hide what they hold. `frameData` is really an array of effect slots, where each row records id, action, frame, position, an active flag and a timer. `linked` holds the Animation each slot draws from. Code that reads them, including the tutorial overlay, is hard to follow. They should be named for what they represent.

Animation keeps a 22-by-11 int array whose rows are slots. The documented layout puts index 7 as the active flag, 2 as the frame and 10 as the timer. A parallel array holds the Animation each slot draws from. Tutorial clears index 7 after loading its overlay, zeroes 2 and 10 in refreshSession to replay from the first frame, and draws every slot with index 7 above zero through Animation.drawSlot. The name `frameData` suggests per-frame pixel or timing data, and `linked` says nothing about direction. I'm renaming them to `slots` and `slotSources` so readers match them to drawSlot's parameter.

This is a pure rename. Tutorial's indices and conditions stay identical. Every other reader must switch at the same moment or the build breaks. Hero's effect drawing is one, and there are probably more across the project, so I'll search for all uses. Behaviour should not change. The existing replay and overlay drawing is enough to check, and compiling cleanly is the real test.